In the insurance good-health questionnaire list, a Yes/No answer picked for one question does not stay with that question. When the user scrolls, the recycled rows show radio selections left over from other questions, and answers they made can disappear. Each question should always show the answer the user chose for it, or nothing if it is unanswered, so the form reflects what the user actually entered.

Right now onBindViewHolder in GoodHealthAdapter sets the question text and attaches a fresh OnCheckedChangeListener to holder.radioGrp. That listener captures indx, so a recycled holder reports changes to googdHealthCallback only for the question it currently shows. What it never does is restore the RadioGroup's checked state. A recycled holder keeps whatever button was checked for its previous question, and nothing remembers what the user picked for a row once it scrolls off. I keep the answers in a SparseIntArray keyed by position, filled from inside the listener. On bind, I check the stored id, falling back to View.NO_ID so an unanswered question shows nothing checked.

The order inside bind matters. I clear the listener before calling check. Otherwise the restore would fire the previous question's listener with the wrong index, and it would also call the callback as if the user had just answered. Clearing a group to NO_ID also triggers onCheckedChanged, so the listener has to be null then too. A test should scroll past a few answered rows and back. It should check that each row shows its own answer, that unanswered rows show nothing, and that binding alone never calls the callback.